The adapter that builds the image and text entries carries redundant conversions on the amber highlight color for "extra" entries, and the IDE flags them. The warnings should be cleared across the app without changing how extra entries look, so real issues stand out.

In `AdattatoreVoci`, both the image branch and the text branch paint extra entries with `setBackgroundColor(0x33FFC107.toInt())`. The alpha byte is 0x33, so the top bit is clear and the literal already fits in a signed 32-bit value. Kotlin therefore types it as `Int`, and `.toInt()` does nothing except raise a redundant-call warning. I drop the call in both places and keep the literal as it is. The color stays identical, and so do `maxLines`, the ellipsis, and the "[extra]" prefix. This only works because of the low alpha. A color such as 0xFFFFC107 would be a `Long` and would still need the conversion, so I check the value rather than stripping the call by pattern.

The same cleanup pass also covers a redundant suppression in `Tema`, extra parentheses in `Rete`, and a temporary variable in `Sessione`. None of these should change behavior. A check that extra entries in both branches still get the 0x33FFC107 background would confirm nothing regressed.